NgpRefreshAccountRequest turns every exception into an error result, coroutine cancellation included. When the calling scope is cancelled, the refresh reports a failure and carries on instead of stopping. Cancellation should propagate normally, while real failures still come back as an AccountResult.

The refresh request is documented as never throwing. A broad catch of Exception logs under "nf_refreshaccountrequest" and maps whatever was caught into an error result. In Kotlin, CancellationException extends Exception, so a cancelled coroutine gets swallowed there too. That breaks structured concurrency: the caller keeps running after its job is cancelled and probably treats the cancel as a genuine refresh error. It also adds log noise.

The smallest fix is to catch CancellationException just before the general Exception clause and rethrow it. I could instead check the exception type inside the existing catch, but a dedicated clause matches what I'm doing in the SDK config fetcher, the SSO token, consume-SSO, profile switch and logout requests. "Never throws" now means it never throws on failure. A test should cancel the calling job during the GraphQL call and assert that cancellation propagates, and confirm that an ordinary exception still produces an error result.